The word database helper no longer builds against the rest of the project. The model classes it uses (Address2, Catalog, Item, Section, Tally, TextPair) now live in a different package, and the preference helper's integer accessors go by other names. First-run database setup can also fail with an I/O error that nothing handles. The helper should compile again, and the setup and readiness check should keep working.

Right now the helper imports its model types from com.Syvinix.Translate.model and reads and writes the stored "db_version" through PreferenceHelper.getInt and putInt. ensureDatabase writes DATABASE_VERSION, creates an empty database file by opening and closing a readable database, and then presumably fills it using the FileOutputStream and IOException imports. Its signature declares no IOException. The fix is mostly to realign references. The imports move to the model2 package. The two preference calls become getInt2 and putInt2, and I still need to check that PreferenceHelper exposes exactly those names with the same (context, key, value) arguments. For ensureDatabase I declare throws IOException rather than catching inside it. A swallowed failure would leave a half-built database, and the caller is better placed to report it or retry.

Declaring the exception means every caller of ensureDatabase has to handle it now, so I need to find those callers and update them. One edge case: the version is stored before the file is created and filled. If the copy fails, isDatabaseReady might see a stored version and treat the database as ready; I should look at the rest of that check. Tests should cover three cases. With no stored value, the -1 default must make the database count as not ready. After a successful ensureDatabase, "db_version" must hold DATABASE_VERSION. An I/O failure must reach the caller.